The tweet publish presenter builds its async work on home-grown reactive wrappers: an observable factory, a custom diary observer, and scheduler holders for IO and the Android main thread. The rest of the app is moving to standard RxJava 2 types, so this presenter should use them as well. Image caching and tweet sending must still run off the main thread and report back on the main thread.

Right now TweetPublishPresenter imports rx.DiaryObserver, rx.ObservableEmitter and rx.ObservableFactory. Its two background jobs, cacheImages for the picked images and sendTweet for the content, each go through ObservableFactory.create. They subscribe on IoSchedulers.IoScheduler.io(), observe on AndroidRxSchedulers.MainScheduler.mainThread(), and end in a DiaryObserver. The callbacks already take io.reactivex.disposables.Disposable in onSubscribe, which suggests these wrappers are thin layers over RxJava 2. The sibling presenters for the user screen, the diary timeline and diary groups are being switched to io.reactivex.Observable, Observer, Schedulers and AndroidSchedulers in the same pass. If this file keeps the old names, it depends on wrappers that are going away.

The move is one-to-one. Observable.create takes the place of the factory, Schedulers.io() replaces the IO holder, AndroidSchedulers.mainThread() replaces the main-thread holder, and Observer<String[]> and Observer<String> replace DiaryObserver. ObservableEmitter now comes from io.reactivex, so I need to confirm that the signatures of cacheImages and sendTweet take that type. The callback bodies do not change. The bodies of onNext, onError and onComplete in the send path still need a check, because the submitting flag has to be reset in all three endings. Observer is an interface, so every callback must be overridden in both anonymous classes. If any were inherited defaults on DiaryObserver, they now have to be written out. A check should confirm the file compiles, that the work runs on an IO thread, and that results and errors arrive on the main thread as before.